Every screen that checks a server reply compares `rbResponse.code` against the literal 1001 to decide success. The number is scattered across activities, fragments, adapters and helpers. The success code should be defined in one shared place, so the meaning is clear and a protocol change touches a single spot.

In the farm listing activity, the subscriber dismisses the dialog and stops refresh and load-more. Only when `rbResponse.code == 1001` does it decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it and parse it into `RecommendMoreListEntity`. The same bare 1001 appears in the feedback, registration, browsing-history, comment, collection, hot-area, video and search code, and in `IntentHelper`, the pay helper and `DraftsAdapter`. Nothing names it. A change of protocol means hunting every literal, and a typo in one place would be easy to miss.

I will replace the literal with a named success constant on the existing `Constants` class and import that class where it is missing. I keep the comparison direction at each site, including the `!=` in VideoTopSort. The value must stay exactly 1001, so behaviour does not change. Other call sites, and the comments that mention 1001, probably need a look. A quick check should confirm the constant equals 1001 and that a 1001 reply still takes the success branch.